The publish action for a word book has no test, so nothing catches a regression in the script it writes out. Publishing should produce a JavaScript file named after the book's unique key that assigns the book's items, with their keys and values, to the wordbook object. The behaviour needs to be pinned down.

WordBookTest already covers adding a book and its items and listing them in weight order, then cleans up by calling /wordbook/delete. Nothing covers /wordbook/publish/{wbId}. Publishing probably renders the wordbookJs.ftl template through the FreeMarker service and writes the result to a file. The new FreeMarkerServiceImplTest shows that the template emits a line of the form wordbook["name"] = json;. In the test setup that output probably lands under target/wordbook, named by the book key plus ".js", but I still need to confirm that path before relying on it.

I'll add publishWritesTheBookAsScript. It creates a book with one item keyed "Y", posts to the publish endpoint, and reads the written file back as UTF-8. It then checks two things: that the script assigns wordbook["<unique>"] to an array whose first object starts with wbiId, and that the item's wbiKey "Y" and wbiValue "vY" appear next to each other in the JSON. I use contains checks instead of matching the whole file, because ids and template whitespace vary. The test deletes the book at the end, as the existing test does. I also need the assertTrue and java.nio imports.